Several screens fail when they ask Hilt for their ViewModel, including email security, login, QR scan, group detail, owner exit, diagnostics and app update. The ViewModels have @Inject constructors but Hilt never registers them as ViewModels. These screens need to get their ViewModels through Hilt's factory with dependencies injected.

EmailSecurityViewModel has an @Inject constructor that takes EmailAuthRepository and an @ApplicationContext Context. The class itself carries no annotation, so Hilt's ViewModel factory does not know about it. A hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host then probably throws at runtime because the class has no zero-argument constructor. I'll annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is what Hilt expects here. Hand-written ViewModelProvider.Factory classes would duplicate the graph that the @Inject constructors already describe.

The same gap exists in QrScanVm, LoginViewModel, GroupDetailViewModel, OwnerExitViewModel, DiagnosticsViewModel, LoginSetupViewModel, EmailLoginViewModel and AppUpdateViewModel, so they all get the annotation too. GroupShareViewModel is a new Hilt-backed ViewModel that is needed as well. One thing still needs a look: DiagnosticsViewModel's doc mentions a secondary constructor, and Hilt will only use the @Inject one. A test should check that each of these screens gets its ViewModel from the Hilt factory with its dependencies filled in.